The map screen's weather chip shows only plain text: the rounded temperature with a degree sign, then the weather description. It should show an icon for the conditions and a signed temperature, and the map test should check that the chip actually appears.

Today `weatherChip` builds an AssistChip whose label is a single Text. That text is the rounded `tempC`, a degree sign, and `weather.text`. There is no icon and no plus sign for warm temperatures. `ComposeBlockLambda` kind 7 already lays out an icon, described by the weather's text, beside the temperature. It reads the row setters under the LOCAL_* names, so those names need aliases in `AppStrings`. I'll pick the sun for icons starting with "clear" and the cloud vector otherwise, then invoke kind 7 inside the label with the current composer. I'm reusing that row so the chip doesn't grow a parallel layout. I'll also drop `ComposeBlockLambda` kinds 1 to 6 and 9, which nothing builds anymore.

In `MapJobsTest`, after the weather loads, I'll assert two things. First, a tappable is described by `weather.text`. Second, a text holds the signed degrees. A positive value gets a "+". Zero gets no sign, and a negative value already carries its own "-". The test must round exactly as the chip does.